The courses screen still reads its course labels through Java-style getter calls on the app config, such as getCourseLabel() and getCourseSLabel(). The config is moving to Kotlin-style property access, and the same switch is being made across other screens. This screen needs to follow along so it keeps building. Its behaviour must stay the same: the empty-state texts and the header should still show the community's configured singular and plural course labels.

Right now the empty-list branch builds three strings for noDesTV, noCourseTV and createNewCoursesTv from string resources plus appconfig.getCourseLabel() and appconfig.getCourseSLabel(). setHeader sets tvHeading from Dependencies.getConfig(baseActivity as Context).getCourseSLabel(). Other screens are being moved from getter calls to property reads on the config: listingLabel, listingsLabel, sessionLabel, marketPlaceType. So the config class probably now exposes these as Kotlin properties, and a call like getCourseLabel() would likely stop compiling or at least be flagged. I still need to check how AppConfig declares them. The smallest fix is to read courseLabel and courseSLabel as properties at each call site. Adding getter shims back on the config would keep two ways to reach the same value, and the rest of the migration doesn't do that.

Nothing about the output should change. The string templates keep the same resources, spacing and order, including the odd ${" "} in the create-new text. The view!! lookups and the baseActivity as Context cast stay as they are. Other call sites of these getters in the project probably need the same edit, and I'll search for them. A test should check that with an empty course list the three empty-panel texts contain the configured singular and plural labels. It should also check that the heading shows the plural label, matching what the getters returned before.